The generated JSON adapter for RemittanceAccount extends and accepts types with unclear names, sdk, sdp and sdr, which are imported from app.payment. It does not use Moshi's own public types. This makes the adapter hard to read and hard to check against Moshi's API. It also ties the entity layer to those opaque names. The adapter should declare itself as a Moshi JsonAdapter for RemittanceAccount. Its fromJson should take Moshi's reader type and its toJson should take Moshi's writer type. How it reads and writes JSON must not change. The same cleanup is being applied to the sibling adapters.

Right now RemittanceAccountJsonAdapter extends sdk<RemittanceAccount>. Its four field adapters, nullableStringAdapter, stringAdapter, nullableBooleanAdapter and booleanAdapter, are typed as sdk<...>. fromJson takes an sdp and toJson takes an sdr. Meanwhile the same file already imports com.squareup.moshi.Moshi and JsonReader, and builds its options with JsonReader.Options.of. The sdk, sdp and sdr names probably correspond to JsonAdapter, JsonReader and JsonWriter. I infer that from their positions: the superclass, the fromJson parameter and the toJson parameter. I still need to confirm in the project that they really are those types or compatible with them, so the overrides still line up.

I'll swap only those three names. The imports of sdk, sdp and sdr go, and com.squareup.moshi.JsonAdapter and JsonWriter come in. JsonReader is already imported. The other app.payment imports stay, because the body still uses them: sdz, b, j, k, r and the rest. Calls such as reader.b() stay as they are. Renaming those member calls is a separate, riskier job that depends on what each one maps to. That is why I'm not going further here. Changing only type names keeps behaviour identical and keeps the change easy to review.

Some details must not change. The options list keeps its ten names in their current order. The adapter lookups keep their current arguments, so this file still calls moshi.adapter. The sibling CreditingAccount adapter uses moshi.a, and I'm leaving that as it is. fromJson still returns a non-null RemittanceAccount. The mask0 tracking of defaulted properties stays. toJson still throws NullPointerException with its existing message when the value is null. If reader.b() or the other short-named calls don't resolve on Moshi's JsonReader, the file won't compile. I'll check that before relying on this.

Other files have to move together with this one: the CreditingAccount, CasaAccount and AppConfig adapters get the same replacement, and more beyond them. Any caller that holds these adapters as sdk may need a look too. A test should round-trip a RemittanceAccount through the adapter. It should also check that a JSON null for accountSearchFilter or isOwnAccount still throws. It should check that an absent optional field still takes the Kotlin default. And it should check that toJson(null) still throws NullPointerException with its current message.